Back-press handling in the main screen looks up its fragment by a bare numeric resource id. Nobody can tell what the number refers to, and it silently breaks if resource ids are renumbered. It should use a named resource id, without changing back-press behaviour.

Right now handleOnBackPressed asks activity2's support fragment manager for the fragment at 2131362362. If it finds one, it casts it to MainFragment and checks that no "offline-fragment" child and no critical storage fragment is present. The literal is opaque. If the resource table is regenerated and the id moves, the lookup quietly returns the wrong fragment or null, and nothing fails at compile time. Using an R.id reference ties the lookup to the resource itself. The same number shows up in ClickDispatcher's cardView.findViewById, so I give both places one name, main_back_press_find_fragment_by_id, to keep them linked. I name it after where it is used, because what the id actually denotes is unclear. It stays separate from main_container, which OfflineFragmentBackCallback reaches with a different number.

The id definition has to exist in the resources and resolve to the same view, or behaviour changes. The null check and the cast stay as they are. I should check the ids declared in the layouts rather than assume. A test should cover back press both with and without a fragment in that slot, and confirm the named id finds the same fragment as before.